In video poker, if I hold some cards and then go back to the lobby before drawing, the next hand I'm dealt still has those positions held. The exchange then keeps cards I never chose to hold in that hand. Every new deal should start with no cards held.

Right now `holdCards` is cleared only at the end of `exchange`, after the wins for the three games are added up. A hand that never reaches its exchange never clears them. That happens when the player holds cards and leaves for the lobby, and the screen calls `reset` when it shows again. The next deal then carries the stale holds, and the exchange silently keeps those dealt cards. I could clear the holds in `reset` as well, but that patches one exit path. Moving the clear into the deal, next to where `shouldWin` is rolled and `win[g]` is reset, covers every way a hand can end. The clear at the end of `exchange` then becomes redundant, so I move it rather than keep both.

One side effect: holds now stay set between an exchange and the next deal. I'll check whether the screen draws the hold markers from that state after a draw.

A test should deal, hold positions 1, 3 and 5, call `reset`, deal again and exchange. It should then assert that every card differs from the dealt one. That probably depends on the deck not repeating a dealt card within a hand.